The gift grid adapter in the room pop-up layout still looks up its layout, view IDs, strings, colours and drawable through separate per-type holder classes (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes) instead of the resource class the Android build generates. The same goes for several other adapters and views across the app. This sets the code apart from standard Android practice, makes it harder to build and maintain against the normal resource pipeline, and risks IDs drifting out of sync with the resources. I want this file to use the app's standard generated resource references, with the gift grid looking and behaving exactly as it does now.

Right now GiftGridAdapter2.getView inflates gift_item through LayoutRes. It finds the background, icon, badge, name and price views through IdRes. It tags each row with the Gift under a StringRes key, and it picks text colours from ColorRes. The "wan" price format, the timed-gift prefix and the price unit come from StringRes. The selected background comes from DrawableRes. Each of these is imported from com.galmeto.meshow as its own class. The rest of the app is being moved to the generated com.galmeto.meshow.R. The name-card adapter, the user list adapter and the record button view are all changing the same way, so this file should follow rather than keep a parallel set of references.

I'm going with a plain one-for-one mapping. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x and DrawableRes.x becomes R.drawable.x, with every resource name kept as it is. I'll add one import of com.galmeto.meshow.R and drop the five holder imports. Another route would be to keep the holder classes and forward them to R. That keeps two naming schemes alive and gains nothing, because the other files being converted drop the holders outright. I'm leaving the logic alone: the price formatting, the TimedGift branch and the background selection stay as they are.

The one reference I need to be careful with is the view tag key. setTag(int, Object) requires a key that is an application resource ID, and the adapter currently keys the Gift under the gift_tag string resource. The comment says GiftClickListener reads the gift back from that tag. So the listener has to use the same key after the change, which means R.string.gift_tag. It still needs a look to confirm it is converted in step. If one side uses R and the other still uses the old StringRes value, the lookup could return null, or the build could break once the holder classes go away. The same applies anywhere else that reads gift_tag.

Beyond that listener, the holder classes themselves can probably be deleted once every caller is converted. I'll need to check that nothing else in the project still imports them. I also need every name used here to exist under R: the gift_item layout, the gift_item_bg, gift_icon, gift_badge, gift_name and gift_price IDs, the gift_tag, timed_gift_prefix, price_wan and price_unit strings, the timed_gift_text and gift_price_text colours, and the gift_selected_bg drawable. Any that are missing will show up as compile errors rather than surprises at runtime. android.R.color.transparent is already fully qualified, so it stays as is.

I don't expect any edge cases in behaviour, since the branch conditions and formatting stay the same. The 50000L threshold, the exact-multiple-of-10000 path, the Locale.US rounding and the whole-number collapse are all untouched. The only risk is a wrong mapping: a colour or string pointing at a resource with the same name under a different type, which I'll check by eye.

A test should inflate the adapter's view and check that all five holder views are non-null, and that the tag under R.string.gift_tag returns the bound Gift. It should also cover the price text: for example, 120000 shows as 12 with the wan format plus the unit, a value whose rounding produces a whole number shows as an integer, a value under 50000 shows raw, and a TimedGift shows the prefix and expiry in the timed colour. A click should still reach GiftClickListener with the right gift.